When the coroutine adding a programme is cancelled, for example because the user leaves the screen, the cancellation gets swallowed. The status then shows "Échec : programme déjà existant ?". Cancellation should propagate normally, so that only real API failures produce that duplicate warning.

Right now addProgram wraps createProgram in runCatching. Its onFailure sets status to "Échec : programme déjà existant ?" for any Throwable. runCatching also catches CancellationException, so a cancelled coroutine is treated like a failed request. It writes a misleading duplicate message into state and never rethrows, which breaks structured cancellation. The fix is to rethrow CancellationException at the top of onFailure, before touching status, and keep the rest of the chain as it is. I could replace runCatching with try/catch, but keeping the existing chain with a guard is the smallest change and matches what other screens need. The same guard, done through onFailure or through exceptionOrNull, has to go into the other runCatching call sites, such as notifications, subjects, levels, OTP settings, settings and legal documents.

Edge cases: the success path, including reloadPrograms, stays the same. A non-cancellation failure still shows the duplicate message. A test should cancel the scope during createProgram. It should assert that the cancellation propagates and that status is left unchanged. A second test should check that an ordinary exception still sets the failure text.